The chat screen sometimes crashes when choosing the default WhatsApp "from" phone, because the widget's channel info can be missing. The hidden-messages state can also lose updates when the hidden flag and the inbox flag change close together. Both should behave reliably.

In `ChatViewModel`, two subscriptions update `mHiddenMessages`. Each reads the current value with `getValue()` and writes a copy back with `postValue()`. One copy changes the hidden flag and the other changes the inbox flag. `postValue` defers the write to the main thread, so `getValue()` keeps returning the old state until that write runs. If both callbacks fire before the first post lands, the second copy is built from stale state. Its post then overwrites the first, and either the hidden flag or the inbox flag is lost. Switching to `setValue` makes the read-modify-write happen at once, so each copy builds on the latest state. This only holds if both callbacks are delivered on the main thread, because `setValue` throws otherwise. I still need to check that these subscriptions observe on the main thread.

Separately, `component.getChannelInfo(widgetId)` can probably return null for an unknown widget. The loop then calls `getSiteUrl()` on it and crashes. Adding a null guard there leaves `selectedFromPhoneIndex` at its default instead of crashing. Tests should cover a null channel info, and two quick consecutive updates that must both be kept.